In the multi-photo editor, when cropping produces no bitmap, the screen gets stuck behind a progress indicator that never goes away, and the user can't continue. Separately, if the fragment is detached while a cropped image is still being saved, the app can crash when the save result comes back. Both cases should end quietly, without a stuck spinner or a crash.

In the crop-emitting callback, a null bitmap currently leads to setProgressVisible(true) and a return. The comment there says that with no crop output nothing is emitted, so the page does not advance and no toast is shown. But turning progress on and never turning it off leaves the spinner up for good, and the stream never terminates. I'll call emitter.onComplete() instead. That way the stream ends without emitting, which matches the comment's intent. I'm not adding an error path, because that would probably surface a toast the comment says shouldn't appear.

In the save path near the bottom, getActivity() is dereferenced directly to post runOnUiThread. After detach it returns null. I'll capture it into a local activity variable and skip posting when it's null. Inside the posted Runnable, the fragment can still be detached before run() executes, so I'll return early if cropView or getActivity() is null. A test should cover a null crop result, where the stream completes with no emission and no spinner, and a save that finishes after detach without throwing.